When a workflow is copied on the server, the copy wizard opens with empty metadata, so the new workflow silently loses all of the source's metadata. The wizard should start prefilled with the source's metadata, and the copy should keep those values without picking up default entries nobody set.

Right now ServerWorkflowCopyAction builds a WorkflowDialogModel for the copied workflow and then deliberately calls setMetadata(new MapProperty()) on the wizard's model. That wipes whatever came from the source, so users have to retype metadata by hand on every copy. I want the wizard to receive oldMetadata instead. It should be a copy of the source's metadata with defaults applied, prepared earlier in the method, and I still need to confirm it really is a copy and not the source's own object. The wizard then shows the same values users see when editing the original.

The defaults are only there for display. If I leave them in, the copy would save default values the source never had. So once the wizard finishes, I strip them with MetadataManagerHelper.removeDefaultMetadata, using the workflow object type from oldWFType, on copiedWorkflow.getMetadata(). This relies on the wizard writing its result back into copiedWorkflow, which I should check. A cancelled wizard still returns early, before the removal, and sends nothing. Tests should cover three cases: user-set source metadata appears in the copy, defaults are not stored, and cancelling sends nothing.